Swiping a participant in the participant list to associate a wristband should open the wristband reading screen with that participant attached. Today the extra is forced through a Serializable cast the participant type probably does not satisfy, so the hand-off likely crashes or misbehaves.

In the swipe handler of ListaParticipantesActivity I take the item at getAdapterPosition from viewModel.getParticipantes() and put it in the intent under "pax", casting it to Serializable first. The comment there assumes the element is Serializable. If the participant class is not, and probably it is Parcelable instead, the cast throws a ClassCastException the moment the row is swiped, and LeituraPulseiraActivity never starts. Even if the cast did succeed, it would force the serialization path rather than whatever the type really supports.

I am dropping the cast and the now-unused java.io.Serializable import. putExtra then resolves on the element's static type, so a Parcelable participant goes through the Parcelable overload with no other change in this file. I still need to check that the participant class really implements Parcelable, since otherwise this will not compile. I also need to check that LeituraPulseiraActivity reads "pax" the matching way, with getParcelableExtra rather than getSerializableExtra. A test should swipe a row in "associacao_pax" mode and assert that the reading screen receives the same participant.